The fade for the lyric market's cut lines is built with an unclear animation library (classes like b.e.a.d and b.e.a.j). The rest of the app is moving to the platform animation framework. This runnable should use the standard Android animators too. The two cut lines should still fade from fully visible to invisible together over 500 ms. The running animation should stay reachable on the activity so a new touch can cancel it.

Right now the runnable builds a b.e.a.d set and two b.e.a.j alpha animators, one each for cutLine1 and cutLine2, going from 1 to 0. It casts each to b.e.a.a_2 to set 500 ms and calls a(...) to group them. Then it calls c() to start the set and stores the result in activity.cutAnimator. Those names say nothing, and they tie the class to a library the activity no longer imports. The activity now declares a public AnimatorSet field, fadeAnimator, with public cutLine1 and cutLine2. It also lives in com.fenvovan.lyric, so this class needs that import. I'll switch to AnimatorSet, ObjectAnimator.ofFloat, setDuration, playTogether and start, following the same pattern as SongEditTipsClickListener.

The assignment has to go to fadeAnimator, not cutAnimator. The field's Javadoc says the next ACTION_DOWN cancels a fade that is still running, so whatever reads fadeAnimator there probably needs to use AnimatorSet's cancel; I still need to check that. I'll also update the doc comment to name fadeAnimator. A test should check that after run() both lines reach alpha 0 over 500 ms, and that activity.fadeAnimator holds the started set.